The MraidView class has confusing local names that make the command handling hard to read. The inject method takes a one-letter parameter. In the allowOffscreen handling, the value is held in a variable called `orientation`. The expand and open branches create throwaway `uri1` locals. The names should say what the values are, so that maintainers stop misreading the code, with no change in behaviour.

Right now `inject(String r)` passes `r` straight through to `webView.inject`, but the name tells a reader nothing about what it holds. It is JavaScript to run in the web view, so `script` is the honest name. The worse case is in the command dispatch, in the block that reads custom close position and offscreen settings. There `arguments.get("allowOffscreen")` is stored in a local named `orientation`. That local then drives `allowOffscreen`, which makes it look like orientation properties are being parsed. That is especially misleading because a separate `orientationProperties` command sits just above. I'll rename it to `offscreen` and keep the same null check and the same exact "true"/"false" comparisons. Any other value still leaves `allowOffscreen` untouched.

For the "expand" branch (only when `isVisible`) and the "open" branch, `uri1` is a temporary used once. Inlining `Uri.parse(arguments.get("url"))` into the call is clearer than inventing a better name. The evaluation order is unchanged, and so is `updateCloseButton()` running after expand. Every change stays local to method bodies or to a parameter name, so callers need no edits. No behavioural test is needed beyond confirming that existing MRAID command handling still behaves the same.